The order model and the other JSON beans mark their fields with an annotation named `a_2`, imported from `com.a.a.a`. That name says nothing about what the marker does, and it ties these classes to an unclear package. I want each bean to carry the standard Gson exposure annotation instead, so readers can see that the fields are deserialized and the models work with the regular Gson library.

Right now every public field in `OrdersData` (orderid, ordernum, title, total_price, status, canpaydate and the rest) carries `@a_2` from `com.a.a.a`. The same marker sits on WSBean, RoomDate, BaseBean, StatisticsListBean and many other beans across the dingdan, mq, paiqi, main, newapp and listingsanalysis packages. The name is unclear. Given how it is used, it is probably acting as Gson's field-exposure marker. I replace it with `com.google.gson.annotations.Expose` and leave field names, types, defaults such as Revise's `status = 999`, and comments alone. I don't rename fields to camelCase or add `@SerializedName`, because the field names must keep matching the server's JSON keys.

Every bean has to move together. I also still need to check that the Gson builder in use calls `excludeFieldsWithoutExposeAnnotation()` with the real Gson and that the Gson dependency is declared. If the builder honours exposure and one class is missed, that class's fields deserialize to defaults without any error. A test should parse a sample order JSON into `OrdersData` and assert that fields such as total_price and canpaydate are filled in.